The success callback on ResultListener is named onSuccess2, an unclear name that sits next to onFailure and does not read as its counterpart. Every request handler across the app has to implement this awkward name. The callback should be called onSuccess everywhere so the interface reads naturally.

Today ResultListener declares onSuccess2(JSONObject) next to onFailure(Exception). LoginRetryCallback overrides onSuccess2. When the errno is 102001, it marks the session failed, starts login and reports only to loginCallback, returning without touching the delegate. For any other errno it forwards the JSON to delegateCallback?.onSuccess2. The "2" suffix carries no meaning, so I rename the interface method itself rather than adding an onSuccess default that forwards to onSuccess2. A forwarding default would leave two names in use and invite implementers to override the wrong one.

Because the method belongs to an interface, every implementor has to change in the same step or the build breaks. That covers this class's override and its forwarding call, plus the anonymous listeners in loaders, reporters, activities and tests. I still need a project-wide search for any leftover onSuccess2 callers. The 102001 branch and the null-safe forwarding stay the same apart from the name. A test should check that a non-102001 response reaches the delegate's onSuccess unchanged, and that 102001 never reaches the delegate.